The card click listener that opens the card pager, returns a picked card, or opens the association card grid is hard to read and maintain. It calls fragment methods with unclear short names (m(), o(), v(), Z()) and goes through small wrapper helpers for scene-transition options and transition names. I want it written against the plain Fragment and ActivityOptions APIs, matching the other click listeners being cleaned up. What the user sees must not change: the same extras, 1-based positions, result on selection, shared-element transition into the pager, and fade into the grid.

Right now CardClickListener uses fragment.m() as the activity for setResult and finish, and fragment.o() as the Context for the Intents. It uses fragment.Z(intent, bundle) to start activities and fragment.v() to call overridePendingTransition. The scene transition comes from ActivityOptionsHelper.makeSceneTransition, and the transition name from ViewTransitions.getTransitionName(view). It also reads fragment.association. The names m, o, v and Z are unclear. The sibling listeners (ReadingActionClickListener, SpreadActionClickListener, ClickDispatcher) are moving to getContext, requireContext, requireActivity and startActivity, so this file should match them.

The fix is to use the framework calls directly. That means getActivity() and getContext() where the old calls were, and startActivity(intent, options.toBundle()) for the pager. For the grid it means startActivity(intent) followed by requireActivity().overridePendingTransition with fade_in and fade_out. The options come from ActivityOptions.makeSceneTransitionAnimation(fragment.getActivity(), view, view.getTransitionName()). With that, the options.ActivityOptionsHelper and viewcompat.ViewTransitions imports can go. I could keep the wrappers and only rename the fragment calls. But they add nothing over a single framework call, and keeping them means another indirection stays in place. The fragment field I read becomes assoc, and the fragment class has to make that rename too. The local transitionName is already computed and is still unused, so I leave it alone.

Edge cases. In the select branch getActivity() can return null if the fragment is detached. The old m() call probably had the same exposure. requireActivity() in the grid branch throws instead of returning null. That is acceptable because the click comes from a view the fragment hosts. The position extra stays indexOf(card) + 1, so a card missing from items still sends 0. schema_option goes into the pager bundle only when assoc is non-null, and live_deck only when shuffle is set. The grid Intent keeps FLAG_ACTIVITY_BROUGHT_TO_FRONT, schema_option from association.id, and show_info true.

Tests should check three things. In select mode, the activity gets RESULT_OK with card_id and finishes. In the pager path, position is 1 for the first item and 0 for a missing card, and schema_option and live_deck appear only under their conditions. In the grid path, the flag and both extras are set and the fade transition is applied.